The touch handling and off-screen correction in this text view misbehave. A second finger touching down is not treated as multi-touch, so a pinch or rotate can still count as a tap. Each touch event also leaks a copied MotionEvent. When the view is rotated, its effective height comes out wrong, so the check for being mostly off-screen misjudges its bounds. A view sitting exactly on the off-screen threshold is flagged but never nudged back. Gestures should classify correctly, leak nothing, and always return a mostly off-screen view toward the visible area.

In onTouchEvent a second event, event2, is fed to the scale, rotate and move detectors and then dropped without being recycled. It is probably a copy made with MotionEvent.obtain, so every touch allocates an event that never goes back to the pool. I will recycle it once the three detectors have consumed it and before handleTouchState runs, which works on the original event. handleTouchState switches on event.getAction(). For a secondary pointer that value carries the pointer index in its upper bits, so it never equals ACTION_POINTER_DOWN, and multiTouch only gets set when ACTION_DOWN already sees two or more pointers, which in practice it almost never does. Switching on getActionMasked fixes the matching.

With the masked action I can add a case for ACTION_POINTER_DOWN that sets multiTouch and clears isTap, so a gesture that picks up a second finger stops counting as a tap. I also want the furthest distance the finger has travelled from downPoint. On ACTION_MOVE I will keep the maximum of that and the current PointF.length between the raw coordinates and downPoint, and ACTION_DOWN resets it to zero so one gesture cannot carry into the next. The existing rule that ends a tap only when both axes differ from the down point stays as it is. The new distance is probably what later tap decisions should rely on, and the places that read it still need a look.

In the off-screen correction, width is overwritten with its rotated value before height is computed, so the height formula mixes in the already-rotated width. I will compute the rotated width into a local, compute height from the original width, and only then assign width. The quarter-of-size thresholds that follow then use a consistent bounding box.

Last, the outer test uses <= and >= against the thresholds, but the inner branches that move focusX and focusY use strict < and >. A view exactly on a threshold enters the block, logs, and moves nowhere. Making the inner comparisons inclusive matches the outer test. Tests should cover: a second pointer going down mid-gesture sets multiTouch and clears isTap; the tracked distance resets on down and keeps the maximum; a 90-degree style rotation yields swapped width and height rather than a compounded height; and a view placed exactly at a threshold gets its focus shifted.